The shared expandable-list state holder in app.util2 only accepts the inspection screen's own adapter type, which ties a general utility package to one concrete list class in app.list. Any screen built on a different expandable adapter cannot keep its state in this holder. The holder should accept any standard expandable list adapter, and the utility package should no longer depend on the list package. The inspection screen must still behave exactly as it does now: adding sections, inserting a section after the selected one, and adding entries all keep updating the visible filtered groups.

Today ExpandableListState declares groupAdapter as MonitorArrayAdapter and imports app.list.MonitorArrayAdapter to do so. CyMonitor relies on that concrete type. In case 30 it walks groupAdapter.filteredGroups to find the ControlSection whose guid matches the selected section. In cases 40, 20 and 22 it adds a new ControlSection to dataAccess.groups and a second one to groupAdapter.filteredGroups, then calls notifyDataSetChanged. Those filteredGroups accesses are the only things that need the monitor-specific type. notifyDataSetChanged is already available on Android's BaseExpandableListAdapter.

I plan to widen the field to BaseExpandableListAdapter and drop the app.list import from app.util2. That breaks every direct read of filteredGroups, so at those four call sites in CyMonitor I cast groupAdapter to MonitorArrayAdapter. The notifyDataSetChanged calls stay as they are. I considered lifting filteredGroups into a shared base class or interface. That would mean a new type just so a utility field can expose one list that only this screen uses. A local cast keeps the holder generic and puts the monitor-specific knowledge in the monitor screen, which is where it belongs.

The risk is a ClassCastException if something other than a MonitorArrayAdapter sits in groupAdapter while CyMonitor handles one of these result codes. The monitor screen probably always installs its own adapter there, but I still need to check where groupAdapter is assigned before relying on that. Existing behaviour stays as it is: two separate ControlSection instances still go into groups and filteredGroups, the selectedSection.order + 1 index is unchanged, and reorderHazards still runs only in case 40. Any other code that reads groupAdapter as a MonitorArrayAdapter, such as the InspectionJobsTest helpers, also has to cast once the field is widened.

The tests should pin down that the inspection screen still exposes a MonitorArrayAdapter through the shared state, and that group and child counts come out as before (one group with two questions, one hazard group with one child). They should also check that row clicks and the delete menu still work through the cast adapter. A check that adding a section grows both groups and the adapter's filtered groups together would also be useful.